The audio tool tests that simulate picking media break when they read the picker's parameter back from the launch intent. They treat it as a Serializable extra, but the picker activity is probably handed it as a Parcelable. The tests should read the parameter as it is actually sent. Otherwise the request code cannot be recovered and the simulated pick never reaches the screen under test.

The test helper starts `PickerMediaActivity` from the activity under test and wraps each file in a `MediaModel`. It then pulls the `PickerMediaParameter` out of the launch intent under `EXTRA_PARAMETER` to get its request code. Finally it sends back an OK result through Robolectric's `receiveResult`, carrying `EXTRA_REQUEST_CODE` and the parcelable list under `EXTRA_DATA`. Today that lookup goes through `getSerializableExtra` with a cast. If the parameter is stored as a Parcelable, which is probably how the launcher now packs it, that call gives back null or fails. So every test that goes through this helper stops before `prepared()`.

I'll read it with the typed `launch.<PickerMediaParameter>getParcelableExtra` form instead of casting. That keeps the call matching how the extra is written. Turning the parameter back into a Serializable only to suit the test would be wrong. A missing extra still fails the test straight away, which is what I want. This matters more now that `FormatAudioActivity` opens the picker from `ll_music`. What the tests should pin down is that the request code survives the round trip, so the activity accepts the picked files.